ObservationView doesn't build. It imports NamedView from a package that no longer matches where the class lives, and its Glide request calls methods named h0, X and h, which are not the library's public API. The card needs to compile again and still show a rounded station icon with a default drawable.

ObservationView extends NamedView and imports it from widget, while WeatherView imports the same base from card. The card views should share one home, so I point this file at views.NamedView, the same place the sibling views use. That base is a CardView subclass carrying a name and an abstract getShareContent, and this view probably already fits it. I should still check that getShareContent is implemented here.

The icon load chains h0, X and h after load. What this code clearly means is a RoundedCorners transform using R.dimen.icon_radius, then ic_observation_default as both placeholder and error image. I use Glide's documented transform, placeholder and error so the meaning stays the same and reads plainly. It matches what WeatherView and SavedLocationView are switching to as well. The null check on getIconUrl stays the same. A test should check that a missing URL skips loading and that a failed load shows the default drawable.